The storage-permission check before downloading a movie compares the result of checkSelfPermission against a bare -1. That magic number hides what the check means and makes the code harder to read. The check should state plainly that it is testing for a denied permission. Behaviour must not change.

In MovieDetailActivityBundle's download handler, a non-HLS URL leads to ContextCompat.checkSelfPermission being called for READ_EXTERNAL_STORAGE. The result is compared to -1. On a match, the code requests READ and WRITE external storage with request code 200. Otherwise the download goes ahead. The -1 is the value of PackageManager.PERMISSION_DENIED, so I'm swapping in the named constant and adding the android.content.pm.PackageManager import. Behaviour stays identical. I'm keeping the comparison against DENIED and not flipping it to != PERMISSION_GRANTED. Both are equivalent for the two possible results, but keeping DENIED keeps the branch order and the meaning exactly as they are today.

The same -1 pattern appears in the other movie and series detail activities. Those should get the same treatment so the code stays consistent. Where a comment only explains that -1 means denied, it can be dropped or trimmed. A test only needs to confirm two things: a denied permission still triggers the request, and a granted one still proceeds to download.